The Dagger factory that supplies the upgrade-receipt-error view model only offers a static helper. It cannot be built with its dependencies or asked for an instance, so it does not meet the `Factory` contract. A component cannot wire it up. It should work like a normal Dagger provider: it takes the module plus providers for the activity and the presenter-side factory, and yields a fresh view model on each request.

Today the class declares that it implements `Factory<UpgradeReceiptErrorViewModel>` in the di package. Its body only has the static `provideViewModel` path. Judging by its Javadoc, that path pairs the error activity with its provider factory and throws rather than injecting null. There is no state, no constructor and no `get()`, so nothing can hold it as a `Provider`. I'll give it the standard shape. It gets final fields for the module, a `Provider<UpgradeReceiptErrorActivity>` and a provider for the upsell package's `UpgradeReceiptErrorViewModelFactory`, plus a constructor and a static creation method that mirrors it. `get()` resolves both providers lazily at call time and delegates to `provideViewModel`, so the null check stays in one place. I prefer that to building the view model inline in `get()`.

The awkward part is the name clash: this class shares its simple name with the upsell package's factory. That factory has to be written fully qualified in the field and parameter types, not imported. The sibling factories for upsell, upgrade choice, upgrade receipt, the receipt-error presenter and the formulary add screen need the same standard shape, though only the upsell one needs its factory written fully qualified, and each also needs a `javax.inject.Provider` import. A test should check two things. First, `get()` calls the module with exactly the activity and factory the providers supply. Second, a null from the module surfaces as a NullPointerException.